The wishlist screen cannot offer a filter sheet with real choices. The server returns the available filter options alongside the wishlist, in the same shape a collection uses, but the app drops them when reading the profile response. The wishlist should show those server-provided filter categories.

Right now UserProfile maps the wishlist entries, the wishlist count and related fields from the response, but it has no field for "available_filters". Gson therefore skips that key. WishlistViewModel can read the restaurants and getNoOfWishlists(), yet it has nothing from which to build a FilterData. The payload reuses the format of a collection's available_filters, so I can type the new field as the existing FilterResponseObject from the ordering module and reuse its parsing. Writing a separate model for the same shape would only duplicate it. I'll annotate the field with @Expose and @SerializedName("available_filters") so it matches how the other fields in the class are mapped, and add a plain getter for it.

The key can be missing or null, for example in older responses or profiles without a wishlist. The getter will then return null, so the view model has to check for null before building FilterData from getCategories(). In that case it should leave filterData alone. A test should parse a profile JSON with and without available_filters. It should check that the categories come through when the key is present, and that the field is null and nothing crashes when it is absent.